An object that owns file references needs to expose that list as a list-typed value, so callers and the undo recording can treat it like any other tracked value. Today the generic field handle offers scalar, string, object and boolean views, but no list view.

FieldHandle is the generic Property that wraps a ValueDescriptor and implements each value view a descriptor might ask for: boolean, text, object, int, long, double, string and XLine. A new owner of file references keeps its references in a List. It wants to hand out that list through a ListValue accessor and pass the same handle to ChangeRecorder.record, but FieldHandle cannot be typed as a ListValue. I could write a separate list-only handle class. That would break the pattern, though: FieldHandle already takes on every view and lets the descriptor decide which one applies, so adding ListValue to its implements clause is the consistent fix.

ListValue probably declares abstract methods, so FieldHandle has to satisfy them. Either the Property superclass already provides them, or FieldHandle needs getters that cast the descriptor's value to a List; I still need to check which. A test should pin down that getFileReferencesValue returns a handle reporting the current list. It should also show that setFileReference with dirty set records an undoable change through the handle, and that listeners get fired only when the list actually changes.